The mapper that turns the signed-in user's detail model into a MeResponse relies on helpers with unclear names, wn.j_2.h0 and wn.s_2.j. Nobody reading it can tell that they mean "array to list" and "empty list", which makes the languages fallback and the list fields hard to review. The same unclear names show up across the codebase. I want this mapper to use the standard Kotlin collection helpers under their real names, with exactly the same mapping behaviour, so the code reads plainly and matches the files being converted with it.

Today the mapper imports wn.j_2 and wn.s_2. It calls j_2.h0 on the languages array when that array is non-null. If the result is null, it falls back to s_2.j(). It calls j_2.h0 directly on the best-communities, personality-questions and diagnosis-results arrays. The names say nothing, and the behaviour is clear only from context: h0 turns an array into a List and j yields an empty list. The languages fallback only makes sense once you know that. Other files that change with this one are moving the same kind of references to their real library names: Intrinsics, CollectionsKt, ArraysKt, Koin types and MutableLiveData. This mapper should follow.

My plan is a straight substitution to kotlin.collections.ArraysKt.toList and CollectionsKt.emptyList. I am not rewriting the logic, for example by folding the null check and the fallback into one expression or adding null guards to the other arrays. The point here is readability with no change in behaviour. Mixing in a logic change would make the rename harder to trust. The languageList null check and fallback therefore keep their current shape. The calls on bestCommunities, personalityQuestions and diagnosisResults stay unguarded, just as they are now. The comment above the languages handling still names s_2.j(), so it needs a look to match the new call.

Edge cases to keep intact: a null languages array has to become an empty list, never null. Non-null arrays have to keep their element order when converted. The communities array is not null-checked, so a null array throws there, and nothing in this work touches that. The long MeResponse constructor call keeps its argument order. Many neighbouring ints there would still compile if swapped, so I will leave that line alone apart from nothing at all.

A test should map a detail with null languages and check that languageList is empty. It should map one with several languages and check that they come through in order. It should also check that bestCommunities, personalityQuestions and diagnosisResults come out as lists matching the input arrays. A spot check on a few of the neighbouring int fields, such as totalLikePoint, freeLikePoint and paidLikePoint, would catch any accidental reordering.